Across the app, every check on whether a server response succeeded compares `resultState` against a bare `10000`. It shows up in the main activity's user-info, book-push, push-token, book-download, 1014 and 10011 handlers, and in the MVP listener, the cache timestamp logic, deep-link handling, read-time reporting, payment, rewards, VIP and full-book purchase. Nothing explains what the number means, and a typo or a future change to the code would have to be hunted down everywhere. I want one named success code used in all these places, with exactly the same behaviour as today.

Right now each response handler decides success by comparing `resultState` with the literal `10000`. Sometimes it is written as `resultState == 10000`, sometimes as `10000 == resultState`, and in a few places it is negated, as in `ReadTimeTracker` and `ReWardActivity`. Some of these checks guard against null first, such as the `Response_1014` and `Response_10011` handlers, `PreviewFileUtil` and `PersonalEditActivity`. Others, like the `Response_8004_Book` handler and `BuyFullBookWindow`, dereference the response directly. The number itself carries no meaning in code. Only comments such as "10000 marks success" explain it.

I want a single named constant on `BaseNdData`, called `RESULT_SUCCSSED`, and every comparison pointed at it. The spelling is unusual, but I keep it identical everywhere so it stays searchable. I put it on `BaseNdData` because that is the common response base already used in `MvpDataListener`'s bound and in the cache timestamp check. I also considered an `isSuccess()` method on the base type. That would only work if every response class involved, such as `ProtocolData.BaseResponse` and the numbered `Response_*` types, actually extends `BaseNdData`, and I haven't confirmed that for all of them. A static int compared against the existing `resultState` field works regardless of the class hierarchy, and it keeps each edit a pure substitution.

Behaviour has to stay exactly as it is. That only holds if the constant's value is precisely 10000, so I check that first. I also leave the surrounding logic alone, including the null guards that some handlers have and others don't. Fixing the unguarded dereferences would be a separate change, and I don't want it hidden inside a rename. Comments that mention 10000 stay accurate as long as the value doesn't move. Operand order in the yoda-style checks doesn't matter for an int comparison.

Mechanically, each touched file needs `com.tormelin.netprotocol.BaseNdData` imported unless it already has it. `MvpDataListener` and the timestamp helper already reference the type. The `PayInfoView` edit gets no new import, so it probably already imports the class or resolves it some other way, and I need to check it compiles. More files than the ones listed here compare against `10000`. I search the whole project for the literal next to `resultState` and convert those too, so no stray copies remain.

For tests, a simple assertion that the constant equals 10000 pins down the contract. Beyond that, a listener-level test on `MvpDataListener` is worthwhile. It should call `onSuccess` for a result with state 10000, call `showMessage` with the server `errMsg` for any other state, and do nothing for a null result. A similar check on `ReadTimeTracker` should confirm that a non-success response still restores the report start.